Reporting role data or starting a payment with text that is not valid JSON, or with an empty object "{}", should not break the helper. Bad text should be ignored, with nothing sent on. "{}" should still report a role or payment whose fields are simply empty.

Right now parseParams returns null when the text is not valid JSON. Both submitRoleData and sdkPay then call getString on that null Bundle and fail. For "{}", JSONObject.names() gives null, so array.length() throws inside the parsing loop. What that throw does depends on what the surrounding catch handles, which still needs a look. I could make parseParams return an empty Bundle for bad text too. But then junk input would send an empty role or payment to the pool SDK, and that seems worse than skipping it. So bad text returns early in both callers, and parseParams treats a null names array as zero keys.

The test should pin down both cases. After bad text, PoolSdkHelper.lastRole and lastPay stay null. After "{}", both are set, with roleID and amount null, and the pay's productName comes out as "砖石". Separately, the init path now clears myloginCallBack before it calls sdkLogin, so the handle it passes in is not released.